The auction search analytics types, AuctionSearchAction, AuctionSearchPage and LondonSearchEdrModel, live in a UI data package and should move to the shared com.jalvera.model.london package, probably so other modules can reuse them. Every screen, view model and helper that uses these types must compile against the new location. Behaviour stays the same.

This file imports AuctionSearchAction and AuctionSearchPage from com.jalvera.arch.ui.london.data.edr.search. The types are moving to com.jalvera.model.london, so the old import paths no longer resolve. The fix is to point the imports at the new package. Usages stay as they are, since the simple names are unchanged. I could leave typealiases in the old package to avoid touching each caller. But that keeps a second path to the same types, and I'd rather have one clear home for them. The bottom-sheet state holders, detail and offer view models, and search view models all need the same import swap. Where a file also uses LondonSearchEdrModel, that import moves too.

Other imports in this file, such as LondonErrorMessageKey and LondonStoreValidateResponse, stay under the UI data package. The edr.buyer types probably stay in place as well, since they aren't part of this move. Before removing the old package, I still need to search for any remaining references to it, including wildcard imports and test sources. No new logic needs a test. A full build of every module that used the search types is the real check, together with any existing tests that assert on the analytics events they produce.